The service-connection callback across screens, dialogs and fragments is typed against the concrete `AppService2` class. It should accept the app-service interface, `IAppService`, instead. Components then depend on the contract rather than one implementation, which keeps that implementation swappable and easier to fake in tests.

Today `LeaguePrevWeekResultsActivity.onServiceConnected` takes an `AppService2` and passes it straight to `super.onServiceConnected`. Many other components also take an `AppService2`: `PremiumAccountActivity`, `ChatsActivity`, `MiniGameFragment`, `RewardedVideoDialog` and others. The parameter type is part of the override signature. So I can't retype it in one activity alone. The base classes (`BaseAppServiceActivity`, `AppServiceDialogFragment`, `AppServiceFragment`, `AppServiceListFragment`) and whatever calls `onServiceConnected` have to move to `IAppService` at the same time. Any `service` fields declared as `AppService2` probably need retyping too.

I'm choosing the interface over keeping the concrete class plus casts. These methods only call accessors such as `getImageService` and `getMessagingService`. I still need to check that those accessors are declared on `IAppService`. Behaviour inside each override stays as it is, including the existing try/catch handling of remote failures. The main check is that everything compiles. A test could also connect a fake `IAppService` and confirm each screen loads.